Every activity's view setup is cluttered with explicit casts on each getView lookup, such as (TitleBar) and (Button). They add noise, and a wrong cast only fails at runtime. View lookups should read cleanly and take the field's type without repeating it at every call site, across all activities.

Right now MedicationPlanActivity.initViews assigns titleBar, llDrugAdd, llDrugMore, btnDelete and tv_tips by casting each getView result to TitleBar, LinearLayout, Button or TextView. The same pattern repeats in AddMedicationActivity, BloodPressureActivity, BloodSugarActivity, DoctorDetailActivity, OpinionActivity and others. The casts exist because getView probably returns a plain View. Making getView in BaseActivity generic, so the return type is inferred from the assignment target, lets every call site drop its cast. I can't use a type token parameter, since that would just move the noise into the argument.

The inferred type still becomes an unchecked cast. A wrong id gives the same ClassCastException as before, only reported at the assignment. Behaviour does not change. BaseActivity's getView signature needs a look, along with any other callers that rely on it returning View, such as places calling setOnClickListener directly on the result. Every activity using the cast pattern should be updated together so it stays consistent. The code just has to compile, and each screen should still inflate and bind its views.